Some shim helpers are exposed under one-letter names. Lifecycle.Event.Companion.c wraps Lifecycle.Event.upTo, Lifecycle.c wraps removeObserver, and SendChannel.f sends with an explicit continuation. Callers read as cryptic. Call sites should use the real, self-explanatory names so the lifecycle and channel code is readable and maintainable.

Right now this file defines two extension aliases. Lifecycle.Event.Companion.c(state) just forwards to Lifecycle.Event.upTo(state), and Lifecycle.c(observer) just forwards to removeObserver(observer). Both exist only so callers can write the short names. The known user is the resume observer's onStateChanged, which compares against Lifecycle.Event.Companion.c(targetState) and calls lifecycle.c(this) on both the resume and the ON_DESTROY branches.

Renaming the wrappers would still leave a pointless indirection. The platform API already carries those names, so I'll delete both aliases and point the observer straight at upTo and removeObserver. Any other callers of c probably need a project-wide check.

The continuation-taking SendChannel.f is a different case. It adds the continuation parameter, so it stays, but it becomes an overload named send. That is unambiguous next to the suspend send(E) because of the extra argument. DispatchingCollector's call site gets updated to match.

A test should pin down two things. The observer resumes on the upTo(RESUMED) event and removes itself. It fails with LifecycleDestroyedException on ON_DESTROY.